The store list's paging is unreliable. The end of the list can be misjudged, because the adapter's item count may not match the number of stores actually loaded. A failed load-more also skips a page on retry, so stores go missing. Paging should stop at the right point, and a retry should fetch the page that failed.

Right now the end-of-list check compares mListAdpter.getItemCount() against totalCount. The adapter's item count can probably include extra rows, such as a header, footer or load-more view. That can make paging end early, before every store has been loaded. mStoreList holds the store data itself, so comparing its size to totalCount reflects how many stores are really loaded. A totalCount of zero still ends paging at once.

The second problem is that requestStoreListData advances mCurrentPage before the request goes out. When loading more fails, loadMoreFail only tells the adapter, so the counter stays advanced and the retry asks for the following page. I want loadMoreFail to roll back mCurrentPage, but only when it is above 1, so the first page is never pushed below 1. I also need to update the method's doc comment so it says the counter is rolled back there. A test should make the second page fail, retry, and check that page 2 is requested again. It should also check that paging ends exactly when the list size reaches totalCount.